When a TISS procedure solicitation carries its chemotherapy drugs in the hospitalization (internação) section, not the SPSADT section, the drug records we build get no doctoId. The SPSADT path and the hospitalization path are supposed to map drugs the same way, but today they differ on this field. That leaves downstream persistence or lookups depending on whatever default the record has. Drug records from hospitalization requests should carry the same explicit doctoId as their SPSADT counterparts, so both paths produce consistent data.

In the hospitalization branch, which is reached only when there is no SPSADT section, each drug item from the clinical annex creates a DrogaSolicitaLtanexoProgressData. It gets a fresh id from memoryIdGen, a parentId pointing at the current AnexoSolicQuimioLtanexoProgressData, then the procedure code, table code and the rest. The comment there even says these drugs are mapped like SPSADT drugs "except that doctoId is not set". That exception is the gap. The record is left with whatever default doctoId it has, and that default probably isn't what the rest of the pipeline expects.

There are two places in this area that build these drug records. The first sits under the anexoClinico check, and a second loop a little further down does the same job. Both skip doctoId. I'll set doctoId to 0 right after parentId in both, matching the explicit value I take the SPSADT mapping to use, though I'll confirm that. Then I'll trim the comment so it no longer claims an exception. I'm not tracking down a real document id for this path. Nothing nearby produces one, and the aim is parity with SPSADT, not new semantics.

Edge cases: a hospitalization request with no anexoClinico, or an empty drug list, creates no records, so it is unaffected. The SPSADT branch stays as it is. A test should send a hospitalization-only solicitation with several chemotherapy drugs through both loops. It should assert that every resulting drug record has doctoId 0, alongside the expected parentId and codes. A matching SPSADT case would show the two paths now produce equivalent records.